The sales order detail tab refetches order details on every recomposition and builds a new view model each time. Each arriving result triggers yet another request. The screen should load the details for a given order once, and again only when the order ID changes.

Right now TabXiaoshouDetail constructs a fresh XiaoshouGoodDetailViewModel directly in the composable body and calls getDetailInfo(orderId) inline. The comment already says each emission of detailInfo recomposes this function. So every time data arrives, the function runs again, builds a new view model, and fires a new request. That is probably an endless fetch loop, or at least wasted network calls. Observing detailInfo from a throwaway instance is also fragile, because the observer is re-subscribed to a different LiveData each pass.

I'll wrap the constructor in remember so the instance survives recomposition. I'll move the fetch into LaunchedEffect keyed on orderId, so it runs on first composition and again only when orderId changes. A viewModel() call from the lifecycle library could also keep the view model across configuration changes, but that needs a dependency and factory setup I haven't checked, so remember is the minimal fix. A test should confirm that getDetailInfo is called once per orderId, even after detailInfo emits.